The profile tests and the tickets tests each start MainActivity and switch its bottom navigation to a tab in their own way. The profile helper also polls until a profile view appears. That duplicated setup is easy to let drift, and the polling adds waiting that shouldn't be needed just to show a tab. I want one shared way for tests to open MainActivity on a given tab, with the tab's fragment attached by the time the test reads its views.

Right now UserProfileFragmentTest has a private profileTab() that builds MainActivity with Robolectric, sets selectedItemId on the BottomNavigationView to navigation_profile, and then calls waitFor until tv_p_signin exists. TicketsFragmentTest's ticketsTab() does the same build-and-select steps for navigation_tickets, then waits for mytickets_loader to be gone. The waitFor in the profile helper is probably there only because the fragment transaction from the tab switch hasn't run yet, so the views aren't attached.

I'll put a helper in the shared test utilities file, next to signIn. It builds the activity, sets the selected tab, and calls executePendingTransactions on supportFragmentManager. After that the fragment's views are attached synchronously, so I don't need to poll to know the tab exists. UserProfileFragmentTest can drop its private helper and its BottomNavigationView import, and it calls openTab(R.id.navigation_profile) in both tests. That includes the check after sign-out, where a fresh activity has to show tv_p_signin as VISIBLE.

TicketsFragmentTest keeps its own wrapper because it still has to wait for the loader to finish, which is asynchronous work inside the fragment and not fragment attachment. Its null-safe access on mytickets_loader can become a plain access, since the view is guaranteed present. The existing assertions are the check: GONE for tv_p_signin after signing in, the name and phone text, the sign-out redirect to MainActivity, and the support row opening WebclientActivity. If those still pass without the polling, the synchronous tab switch is sound.